The payment-page scraping in ManageAutoPay uses an HTML parser through unreadable short names (the i_2 type, l.a.a.a, v0, m, O0). The code is hard to follow and maintain. It should use the jsoup library's own readable API, with the same error-detection behaviour as before.

Right now, once the WebView is confirmed to be on the payment page, the handler parses the captured html with l.a.a.a into an i_2. It checks that v0("body") is not empty and then reads v0("body").m().O0() as the body text. That text is compared against the fixed failure strings, and any match swaps in the error view and logs a failed transaction. The cryptic names hide the fact that this is just "get the body elements, take the first, read its text". The same pattern appears in the EULA, SimplePay and MakePayment activities, so I am converting them together.

I am mapping each call to its plain jsoup form: Jsoup.parse for l.a.a.a, getElementsByTag for v0, first() for m(), and text() for O0(). I type the result as Element and import org.jsoup.nodes.Element. I am not restructuring anything, so the isEmpty guard still protects first() from returning null. A test should feed failure-text html and normal html through the handler and confirm only the first one triggers the error view.